ClusterBig and ClusterSmall each keep their own copy of the immutable and deleted flags. Each also has its own copy of the code that reads those flags from the stored header and its own getters and setters for them. The copies are identical and could drift apart, for example if one setter stops reporting immutability changes to the database. The flag handling should live in one place shared by both cluster kinds, with behaviour unchanged.

Today both cluster classes declare private boolean fields, immutable and deleted. In the constructor that reads a stored cluster, each one decodes bit 0 and bit 1 of longs[5] into those fields. Each carries word-for-word the same getImmutable, setImmutable, getDeleted and setDeleted. setImmutable returns early when the value is unchanged and otherwise calls support.immutableChanged when support is non-null. setDeleted just assigns. Nothing about these flags differs between small and big clusters, so the duplication buys nothing. It is a risk, because a fix to one copy could easily miss the other.

The common superclass ClusterImpl is the natural home. I'll move the two fields there as protected and add a protected readFlags(long[]) that does the bit decoding. I'll also move the four accessors up verbatim, so the early return in setImmutable and the null check on support behave as before. Each subclass constructor then calls readFlags(longs) where the inline decoding used to be. Any other ClusterImpl subclass that already overrides these methods probably still needs a look to check it doesn't conflict. A test should round-trip a cluster with each flag set, and confirm setImmutable notifies support only on a real change.